In the gastos and otros-ingresos tabs of this dialog, the "desde" and "hasta" date fields interfere with each other, so entering one date can disturb the other. Each field should keep its own ##/##/#### mask and value, so the date range sent to the search is right.

Right now each tab builds one MaskFormatter and passes that same instance to both its desde and hasta JFormattedTextField: mascara for txtDesdeGastos and txtHastaGastos, and mascaraS for txtDesdeOtros and txtHastaOtros. A Swing formatter installs itself into the field it is attached to and keeps a reference to that field. When one formatter is shared, the second field's install probably takes it over from the first. Editing, committing or reformatting can then act on the wrong field, and the desde field can end up without working mask behaviour. The comment says this pattern is what the to_date and to_timestamp calls in buscar expect, so a wrong or empty value there matters.

The fix is to give each hasta field its own new MaskFormatter with the same "##/##/####" pattern. The desde fields keep the existing instances, so nothing else needs renaming. The MaskFormatter constructor throws ParseException, but both constructions already sit inside try blocks, so no new handling is needed. A test should set a value in each desde field and a different one in each hasta field, commit both, and check that each keeps its own value and mask.